The past-attendance request screen recognises whether the location picker returned a start or an end location by comparing against the bare numbers 92 and 93. Readers cannot tell what these mean, and they can silently drift from the picker's own codes. The screen should match the picker's named start and end result codes.

In the resultLauncher callback, the screen checks result.getResultCode() against the literals 92 and 93. Depending on which one matches, it reads the returned Intent data and fills in either the start or the end location. These numbers only work as long as SelectLocationActivity keeps returning exactly those values. Nothing in this file links them to the picker. If the picker's codes ever change, both branches would just stop running, and the selected location would be ignored without any error.

I will compare against SelectLocationActivity.RESULT_START and RESULT_END. Copying the numbers into local constants here would not remove the duplication. Nothing else needs to change, so those constants probably already exist on SelectLocationActivity. I still need to confirm they are accessible here and equal 92 and 93, so the behaviour stays the same. A test should check that a start result fills the start location, an end result fills the end location, and a null data Intent is skipped in both cases.